When an account card in the library first shows, it loads its list no matter what. The load should wait until the list is marked loading, and it should only run while the account's source is still enabled, still offers that list, and the library is still on screen.

Today accountCard launches a plain effect keyed on plugin.id and type. That effect calls loadAccountList, which returns early when loading is already true and otherwise starts the load. I want the card to go through CloudPlaylistSyncAction instead. That action marks the list loading, checks the source and the route, and then starts the load itself. For that to work, PlaylistRepository has to carry what the action reads: loaders keyed by list name, card focus tasks keyed by "playlist:" plus the id, a ListScrollState for scrolling to a row, and a ChangeNotifier counting state changes. These are plain fields with fresh instances. The card registers its loading flag under "playlists" and keeps the repository in remember, so that state survives recomposition.

One edge case matters. The action sets loading before it starts, so the load cannot go through loadAccountList. That function's guard would see loading already true and return. This is why startAccountList exists without the guard. A test should check that each card's first show triggers exactly one load. It should also check that no load starts when the source is disabled or no longer offers the list, or when screenRoute is not "library".